The code that handles SWIFT FIN messages still compiles against the old Prowide library under the `com.swift.prowidesoftware.swift` package. We want the project on the current Prowide Core library, which lives under `com.prowidesoftware.swift`. The field API changed as well: `getComponent3AsNumber` on 32A becomes `getComponent3AsBigDecimal`. After the move, incoming and outgoing MT messages must parse and be read exactly as they are today. Currency, amount, value date, block 2/3 headers and the stored records must come out the same. Parse failures must behave as they do now.

Right now every place in CommonUtils that reads a FIN message follows one pattern. It creates a no-argument `SwiftParser`, then calls `parse(text)` inside a try that catches `IOException` and only prints the stack trace. The text comes from several sources:
- the `PMT_MSG/Document/SWIFT-MSG` request parameter;
- an `incomingStr`;
- `PMT_MSG/ExternalSysFields/SwiftMsg/MsgInf`, used twice in the output-cache paths.

All the model types (`SwiftMessage` and `SwiftBlock2`/`3`/`4`) are imported from `com.swift.prowidesoftware.swift`.

The newer Prowide library publishes those classes under `com.prowidesoftware.swift`. Its `SwiftParser` takes the input when it is constructed and returns the result from `message()`, and it has no `parse(String)` method. So the package move alone will not compile. Every call site has to pass the text to the constructor and call `message()`. The replacement calls `message()` inside the same try blocks. If it throws `IOException`, the existing catches still apply.

I could wrap the parser in a small helper and use it everywhere. But each call site is already two lines, and a wrapper would hide the library call from readers. A direct change at each site is easier to follow.

In the two output-cache methods, the parser is constructed before an unrelated try block that computes `zone`, and parsing happens in a later try. `outputcontent` has already been read at construction time, so passing it to the constructor early is fine. The parse itself still happens where `message()` is called.

On edge cases: the parser now receives its input at construction, so a null parameter value reaches the constructor rather than `parse`. I should check how the new parser handles null. I also need to check whether it throws at construction time or only later in `message()`. Either way, `sm` stays null on an `IOException`. The downstream code then behaves as it does today, which in CommonDao means a NullPointerException that gets converted into an SQLException.

The same rewrite is needed in several other places:
- the CommonDao incoming-record path;
- the utility classes that use `SwiftWriter` and the block types;
- `SwiftMessageEntity`, which also imports `ConversionService`, `IConversionService`, `Tag` and `Field32A` and must switch from `getComponent3AsNumber` to `getComponent3AsBigDecimal`;
- any remaining `com.swift.prowidesoftware` imports anywhere, which I should search for;
- the build dependency itself, which probably needs updating to pull in the new artifact.

For tests, PacsPersistenceTest should build messages with `new SwiftParser(fin).message()`. It should confirm that an MT103 still gives message type 103 and currency USD from 32A, and that a message without block 3 or 33B still passes `ruleCheck`. It should also check that receipt headers built from an MT and from an ACK keep their receiver, sender, send time, priority and message type values. Together these pin down that block parsing is unchanged under the new parser.